The shared list adapter base used by the player screens only knows items as `Any` and holders as plain `RecyclerView.ViewHolder`. Every player adapter built on it has to use untyped diff callbacks and cast the holders it gets back when it waits for a page to be laid out. That hides type mistakes until runtime and clutters each player. The base should let each adapter state its item and holder types, so diffing, list submission and the wait-for-holder calls are typed end to end. The waiting behaviour, including its handling of cancellation and failure, must not change.

Today `SuspendingListAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` and takes a `DiffUtil.ItemCallback<Any>`. Both `submitList` overrides take `List<Any>?`. `awaitViewHolder` loops on `findViewHolderForAdapterPosition` until it gets a holder. It treats the result as absent while `isSubmitting` is set, and otherwise suspends on the next layout through `observeLayout`, with `DisposeOnCancel` removing the listener if the wait is cancelled. It rethrows cancellation and turns other failures into null. `awaitViewHolderThen` does the same loop inside `viewScope.launch` against a captured `recyclerView` and hands the result to a callback. Both return a bare `RecyclerView.ViewHolder`, so each subclass casts to its own holder type. The untyped callback also means subclasses cannot plug in per-model diff callbacks like the ones for `BlazePlayableItem` and `BlazePlaylist`.

I plan to make the class generic in `T : Any` and `VH : RecyclerView.ViewHolder` and pass both through to `ListAdapter<T, VH>`. The diff callback, the `submitList` overrides, the return type of `awaitViewHolder` and the parameter of the `awaitViewHolderThen` callback then all use these types. `findViewHolderForAdapterPosition` still returns the platform type, so I cast its result to `VH?` in one place in each loop and suppress the unchecked-cast warning there. The alternative is to keep the base untyped and add typed wrappers in each subclass, but that spreads the same casts over every player. In `awaitViewHolder` the body sits inside `recyclerView?.run { while (true) ... }` and leaves only through `return`. I will probably need a trailing `null` after the loop so the block's value has the `VH?` type the `try` expression needs. That `null` can never run, so I suppress the unreachable-code warning on it. I am also adding `getViewHolderAt` and `getViewHolderThenAt` as plain aliases that delegate to the two await functions, so callers that use those names keep compiling.

The cast is erased at runtime, so it checks nothing when it runs. It is sound only because every holder for this adapter's positions comes from its own `onCreateViewHolder`, which returns `VH`. If the RecyclerView ever showed holders from a different adapter at that position, the failure would show up later in the subclass, at first use. The null paths stay as they are: a detached `recyclerView`, an inactive coroutine, and a non-cancellation exception. Cancellation is still rethrown.

Every subclass has to declare its type arguments and change the signatures of `onCreateViewHolder` and `onBindViewHolder`. Their existing casts become redundant, and they should switch to the typed diff callbacks (`PlayableDiffCallback` or its alias `PlayerItemDiffCallback`, and `BlazePlaylistDiffCallback`). Call sites of `submitList` must now pass typed lists. Any place that relied on mixing item kinds in one list will fail to compile, and I still need to check those.

A test should submit a typed list and check that `awaitViewHolder` resumes after layout with the subclass's holder type. It should also check that a wait started during a submit returns nothing until the commit. Finally, cancelling a pending wait must throw `CancellationException` and remove the layout listener, while a detached adapter must give null.